The signal callbacks and the load-error callback send telemetry events through a static `emitAsync` helper that lives on `AdCreatorTask`. That class is about creating ads, so every callback that only wants to report an event has to depend on an unrelated task class just to reach one utility. This couples unrelated components and makes `AdCreatorTask` hard to change or remove. Event emission should come from a shared home that belongs to signal reporting, and every caller should use it. Each event should still be emitted exactly as today: same sink, session, event name and key/value pairs.

Today `SignalCallback2` reports several outcomes through `AdCreatorTask.emitAsync(eventSink, session, eventName, pairs)`. These are a success event with a single pair, two error paths with one error pair each (one then also calls `tracker.zzg(e)` and reports to the thread pool), a success event that carries a flag as its second pair, and a duration event that sends the elapsed time as a string. `LoadErrorCallback` makes the same call with the exception message. None of these callbacks need anything else from `AdCreatorTask`. The only reason they import it is that this static helper happens to be defined there.

I plan to move the helper into a small utility class for signal emission, `SignalUtils`, keeping the signature unchanged: event sink, session, event name string, and a `Pair[]`. Each call site then only changes its receiver. One alternative is to leave the method on `AdCreatorTask` and add a forwarding alias, but that keeps the dependency I want gone. Another is to move it onto `ClickSignalHandler`, which already supplies `getWebEventSink` and `getActiveAdSession`. That class probably already carries other responsibilities, though, and a dedicated utility keeps emission separate.

The body has to move verbatim. That includes however it handles a null sink or session and whatever executor it uses for the async dispatch, so that ordering relative to the `tracker.zzf(...)` calls that follow four of the emissions stays as it is. I still need to search the project for every other caller of `AdCreatorTask.emitAsync`, since more files than these two use it. Then I need to decide whether `AdCreatorTask` itself keeps a call to the relocated helper. If nothing else uses the old method it should be deleted, not left as dead code. Any visibility it had (package-private or public) must still allow access from the callbacks' package.

A test should check that each path in `SignalCallback2` and the load-error path still emits once, with the same event name and the same pairs in the same order. It should also confirm that the tracker calls still follow the emission unchanged.